The binding class for the wallpaper_feed_item_view layout is called CardImageBinding2. That name says nothing about which layout it serves and is easy to confuse with CardImageBinding. Rename it so it plainly matches the wallpaper feed item layout. Binding behaviour must not change.

In DataBinderMapperImpl, the LAYOUT_WALLPAPERFEEDITEMVIEW case checks for the tag "layout/wallpaper_feed_item_view_0" and builds a CardImageBinding2. For any other tag it throws IllegalArgumentException. The class extends CardImageBase, just as the plain card image binding probably does. The "2" suffix gives no clue which layout it belongs to. I'm renaming the class to WallpaperFeedItemBinding, after its layout, and leaving its contents alone. The mapBindings call still asks for 6 slots, and the private constructor still passes its arguments in CardImageBase's constructor order. I'm not touching either, because the comments warn that both are fragile.

In the mapper, only the import and the constructor call in that one case change. The tag check and the error message stay as they are. Anything else that imports CardImageBinding2 probably needs a search too. A test should inflate the wallpaper feed item view and check that the mapper returns a WallpaperFeedItemBinding, and that a wrong tag still throws.